The incoming and outgoing call fragments now live in a shared presentation package, but the call component still points at their old incoming and outgoing packages, so the call module no longer builds. The component must keep injecting both call screens from their new location.

This component file imports IncomingCallFragment from the call.incoming package and OutgoingCallFragment from call.outgoing. Both fragments are moving to call.presentation, while IncomingCallModel and OutgoingCallModel stay where they are. So I only need to repoint the two fragment imports and leave the model, master and viewer imports alone. Java has no type aliases, and keeping copies in the old packages would leave two classes with the same name, so fixing the imports is the right move. The inject method signatures for these types probably stay as they are and just resolve to the moved classes.

At the same time, CallApiService now comes from Hilt through CallApiServiceEntryPoint in CallModule. The models also lose their field injection, so the component's injectCallApiService, injectIncomingCallModel and injectOutgoingCallModel just return the instance. I still need to check that nothing depends on those fields being set. A test should check that the component compiles, that both fragments are still injected, and that the provided CallApiService is the one from the Hilt entry point.